On the validate-hash screen, the Validate button should start inactive and only become usable once the hash field has text. Today it can still be tapped while the field is empty, so an empty hash reaches the presenter. The button should stay inactive until text is entered.

Right now initView calls deactivateValidateHashBtn first, then attaches onHashTextChangeListener, and only then calls setOnClickListener on btn_validate_hash. On Android, setOnClickListener marks a view clickable, so it probably undoes part of what deactivateValidateHashBtn just did, since that method most likely clears clickability. The result is a button that can be pressed before the watcher has ever seen any text. Clicking then sends an empty string to presenter.onValidateHashBtnPressed.

The simplest fix is to call deactivateValidateHashBtn at the end of initView, after the listener is set, and to update the comment to explain why the order matters. I could instead change the deactivate method to also toggle isEnabled, but I still need to check its body first. Moving the call keeps the current behaviour and fixes the ordering. SendHashFragment has the same pattern with deactivateSendCodeBtn and needs the same reorder. A test should check that the button is neither enabled nor clickable right after the view is created, and that it becomes active once text is typed.